The browser does not respect the per-site JavaScript and cookie lists. A user can add a domain to the JavaScript or cookie list in settings, but pages on that domain still follow only the global on/off switch. Listed hosts should get JavaScript and cookies even when these are turned off globally, so trusted sites keep working.

Today the tab's WebViewClient in BrowserActivity does nothing about site permissions when a page starts loading. It only calls showPage when the view is the current webView. So whatever JavaScript and cookie state the WebView has is not tied to the host being loaded. AppSettings now has enableJavascript, isCookiesEnabled(), javascriptSites and cookieSites. The fix is to read these on every navigation and set the WebView's javaScriptEnabled and CookieManager's acceptCookie to "global switch or host is listed". I hook this into onPageStarted, so redirects and in-page navigations to another host also pick up the right state. Doing it once in newTab would miss later host changes.

Some edge cases. Uri.parse(url).host can be null for about:blank or data URLs. In that case only the global switch decides, which is fine. The match is on the exact host, so subdomains are not covered unless they are listed; I should check what DomainList stores. CookieManager is process-wide, so the last page to start wins. A test should turn enableJavascript off, add a domain to the list, load it in BrowserActivity, and assert that JavaScript is on for that host and off for an unlisted one.